In the subject info screens, the video-playback code uses misleading variable names. A local holding a file name is called VIDEO, which reads like a constant, and the copy helper's parameter is a capitalised Video, which reads like a type. The wanted outcome is conventional, descriptive names in both activities, with no change in behaviour, so the code is easier to read and maintain.

Both SubjectInfoErr and SubjectInfoAct read a file name from newItem.getSubjectImage(). They store it in a local called VIDEO and pass it to storeVideoFile. That helper opens the asset by that name and writes it with openFileOutput using MODE_WORLD_READABLE. On success, the caller points itemvideo at getFilesDir() plus that name. The value is just a file name, yet the all-caps local suggests a static constant and the capitalised parameter Video suggests a class. Neither name says it is a file name. I'll rename both to videoName in both activities, since the two copies of this logic mirror each other and should stay consistent.

This is a pure rename. The values, the asset lookup, the output mode and the path concatenation all stay as they are. The parameter is used only inside storeVideoFile, and the local is used only in its block, so there are no other references to update. It is probably worth a quick search to confirm nothing else calls storeVideoFile in a way that depends on the parameter name. Existing behaviour tests should pass unchanged: the video is still copied from assets and played from the private files directory.